A saved zip export job stores, for each output part, only zip-entry style metadata: sizes, CRC, offset, header size, flags and an encrypted flag. It does not record where the export's progress stood when the part began, or whether the part was completed. Each part should keep those starting counters and a finished flag, so an interrupted multi-part export can be resumed with correct counts.

Today ExportJob.serialize writes every ExportPart as one "part" field. The field holds the escaped file name and relative path, then index, compressedSize, uncompressedSize, crc, offset, headerSize, flags and encrypted as 0 or 1, joined with '|'. The whole line is then escaped again by appendField. ExportPart's parser reads the same ten fields back in order. None of these values tells a resuming export what its done, exported, skipped and failed counts or its byte totals were when the part started, so those cannot be restored. I am swapping the seven metadata slots for doneAtStart, exportedAtStart, skippedAtStart, failedAtStart, bytesAtStart, writtenAtStart and finished. That keeps the ten-field layout and its order, so the parser only needs the same slot-by-slot swap. Saved jobs from before this change will still parse, but the old numbers will be read as the new counters, so that needs a look. At the same time I switch escapeField and unescapeField to the WebResponses versions, in both ExportJob and ExportPart. Whether ExportUtils still needs its versions has to be checked.

The double escaping matters because a file name can contain '|'. The inner escape protects it before the split, and split with limit -1 keeps an empty last field. A test should build a zip-mode job with a cursor and two parts, one of them with '|' in its file name. The parts should have distinct counter values and opposite finished flags. The test then round-trips the job through serialize and parse and checks every field of the second part except failedAtStart, and the first part's finished flag, along with isZipMode and the cursor.